The multi-select driver-language adapter is named `LanguageAdapter2`. The "2" suffix says nothing about what the class does, so readers can't tell it apart from other language adapters. It should be renamed to say that it is a checkable language list, and every use should be updated so the project still builds.

`LanguageAdapter2` is a RecyclerView adapter. At bind time it checks a row when that language's id is in `selectedCodes`. It keeps both the language list and the selection list by reference, and it does not store the context. Its name only hints that some other language adapter probably exists, so the "2" tells the reader nothing. I am giving it a name that describes the behaviour, multi-select with checkboxes, and leaving the fields, the constructor signature and the binding logic exactly as they are.

This is a pure rename, so the real work is updating every reference. The class declaration and its constructor change. So does the nested `LanguageViewHolder` generic reference, which becomes `LanguageCheckAdapter.LanguageViewHolder`. `HomeFragment` needs its import, its field type and the construction in setup updated. `LanguageClickListener` needs its field and constructor parameter updated. The Java file has to be renamed too, because it holds the public class. I will search the project for any remaining mentions of `LanguageAdapter2`, including layouts or reflection, though those are unlikely. No behaviour changes, so a successful compile is the main check. An existing test of the selection binding should pass unchanged.